The generated comment-item bindings still declare their click, long-click, like, dislike, share and expand handlers with the old command-holder type. The rest of the comment UI is moving to the guarded mapper type for these callbacks, and the binding classes need to match. CommentItemBinding3 has to declare every handler local with the new type, keeping the same generic parameters, so that it compiles against view-model getters that now return that type. It must not change which views are bound, when updates run, or how each handler behaves.

In CommentItemBinding3, the method that runs pending bindings starts each local in its upper block as null, 0 or false, per its own comment. It fills a local only when that block's dirty mask matches, then applies it. Several of these locals hold callbacks typed as CommandHolder: dislikeAction, expandClick, shareAction and avatarLongClick near the top. Further down, the declared-but-unassigned block holds titleClick, itemClick, userClick, itemLongClick and likeAction. moreClick is the only one whose input is a View. The two long-click ones return Boolean, and the rest are Void to Void.

The need is a type migration. CommentItemBinding5 is being moved to GuardedMapper in the same way, and its apply code is moving from CommandBindingAdapter and TintBindingAdapter to ClickBinder and TextViewTints. So I expect the view-model getters and the binding adapters now expect GuardedMapper. I will change only the declared types and keep each generic pair exactly as it is: View to Void for moreClick, Void to Boolean for the long clicks, Void to Void for the others. Using raw types, or casting at the assignment sites, would hide real mismatches. Declaring the right type keeps the compiler checking each getter.

Beyond the declarations, the apply steps in this class that pass these locals to the old click adapter probably need to move to the new binder, as they do in CommentItemBinding5. I still need to check those call sites, and the imports, before I rely on this. No null or default changes are needed, because skipped blocks still leave the upper locals at null. A test should bind a CommentItemViewModel and check that clicks, long clicks and like, share and expand reach their handlers. It should also check that a long click's Boolean result is still returned, and that moreClick still receives the clicked View.